When a bridge result is delivered to the page, it is also meant to reach every iframe that exposes __zminiJSBridge. Today, one iframe without the bridge, or one whose window cannot be reached, stops delivery to the frames after it. Every capable iframe should still receive its result.

Once the main page's __zminiJSBridge.callToJSEvent runs, the script passed to evaluateJavascript loops over document.getElementsByTagName("iframe"). For each frame it checks only that contentWindow exists, then calls __zminiJSBridge.callToJSEvent on it. An iframe with no bridge throws a TypeError. Reading a property on a cross-origin frame's window probably throws too. In either case the exception leaves the loop, so later iframes never get r2, even if one of them made the call. The other entry point, which goes through loadJavaScript, already checks for __zminiJSBridge but can still throw on a frame it cannot reach.

I keep the existing loop and make each iteration independent. I add the __zminiJSBridge existence check, and I wrap each per-frame call in a try/catch that ignores the error, so a failure in one frame skips only that frame. I make the same try/catch change in the loadJavaScript path so both routes behave alike. A test should use a page with a cross-origin iframe, then an iframe without the bridge, then one with it, and assert that the last iframe receives the result.